On the Mine tab, the AP-connect entry and the Feedback entry open their pages by a class name written as a string. The comments there say this holds only until those activities join the build. The AP device list and the feedback page are now part of the app, so these entries should refer to the real classes. That way a rename or move fails at compile time instead of crashing at runtime with an activity-not-found error.

In MineFragment, the apConnect click listener builds an Intent with setClassName(requireActivity(), "com.arcsoft.closeli.aplink.WelroVoListActivity"). The tvFeedback handler, inside activity?.let, does the same with the FeedbackActivity name. Both carry a "by name until … joins the build" comment. Both activities now exist in the project, so the string form has lost its reason and only hides mistakes from the compiler. For the AP list I start Intent(activity, WelroVoListActivity::class.java) directly. I keep the isFastDoubleClick guard, and the tvHelp visibility setting after it stays as it is. For feedback I call FeedbackActivity.feedback(it) with the non-null activity from the let block. That helper builds the same intent with no extras and starts it, so behaviour matches the old by-name start. It also keeps how the page is launched in one place. The CLGPManager "Feedback" event is still sent before the page opens.

The same clean-up happens across the app. JumpUitl drops its AP_LIST, FEEDBACK, AI_HELPER, SOS and FEEDING_RECORD name constants for class references. PurchaseH5Presenter opens the SOS page through RnSOSActivity's openPage. The remaining by-name pages, such as settings, add-device and time album, still need a look later. The manifest entries for the two activities probably need checking too. A test should pin down that tapping each entry resolves to the expected component, and that the feedback intent carries no unexpected extras.